The matrix screen's coroutine, job and loader helpers each expose a different entry point. Some use invoke, some run, some load, and some take their LiveData scope in the constructor. Callers cannot pass them straight to a liveData builder. I want every helper usable the same way, directly as a liveData block. The reorder helper should also call the repository's reorder-this endpoint.

Today ReOrderThisCoroutine is a plain class with a suspend invoke taking a LiveDataScope<Result<String>>. It switches to Dispatchers.IO and emits the result of matrixRepository.reOrder(productId). Because the class implements no function type, a caller has to wrap it in a lambda. Some sibling helpers are worse: they use run() or load(), and several capture the scope through their constructor. I'm making each class implement suspend (LiveDataScope<Result<T>>) -> Unit and overriding invoke. An instance can then be handed directly to liveData { } as its block. I prefer this to a custom shared interface because the liveData builder already accepts this function type. Here the existing invoke signature only gains override. The repository call also moves to reOrderThis, which probably needs checking against the repository's current method name.

Other helpers change the same way. Jobs and loaders lose their constructor scope parameter. FetchSortParamsCoroutine now emits its result. FetchProductsCoroutine passes page * pageSize as an offset. Every call site that constructs these helpers with a scope, or calls run or load, needs updating. A test should pin down that invoking ReOrderThisCoroutine emits exactly one Result, identical to what reOrderThis returns.